Result callbacks currently depend on a separate typed result wrapper that duplicates the plain OperateResult used elsewhere. Success, failure and error outcomes should reach these callbacks as ordinary OperateResult values, so the API layer has one result type to build, pass around and turn into API errors.

ResultCallback4<T> builds everything around TypedOperateResult<T>. It has dispatchResult, onFailure and an onSuccess(data: T). ApiOperateResultListener turns failures into API errors through ApiHandler2.apiTypedOperateResult. That helper prefers the throwable and falls back to errMsg. Callers such as AccountServiceImpl build TypedOperateResult.fail, success and error. I want to drop the typed wrapper and use OperateResult throughout. I will switch dispatchResult and onFailure to OperateResult, and onSuccess to take Any?, because the data an OperateResult carries is untyped. Making OperateResult generic would be the other route, but it would spread a type parameter into code that doesn't need one.

The typed factories go away, so callers need plain factories for success, failure messages and exceptions. Those build OperateResult with OK, ERROR_INTERNAL_ERROR and ERROR_NATIVE_EXCEPTION. Every subclass's onSuccess override now gets Any? and has to cast. I still need to check each of them. ApiOperateResultListener switches to the existing apiOperateResult, so apiTypedOperateResult can go. I should check that apiOperateResult also reports the throwable when one is present. Tests should confirm that a failure and an exception each reach onFailure and the published error, and that success data reaches onSuccess.